The story bar lags behind the vertical feed bar in several ways. It always lists its covers horizontally, even when the host configures a vertical orientation. When the server's style arrives, the covers that already exist keep their old look. The bar never reports that it came on screen, that a load finished, or which groups it actually showed. The host is never asked to supply the stories' products, so it cannot hydrate them. Hosts depend on the orientation setting, on correct styling, on analytics, and on product hydration, so each of these needs to work.

Today `refreshView` only hands the adapter either the groups or four placeholder cells. The layout manager that `LayerHost` builds stays horizontal whatever `peltedorInit.config.orientation` says. `onDataLoaded` copies `data.style` into the config and refreshes the view. It then tells `peltedorListener` the groups and the data source. It does nothing about tracking, and it does nothing about products. Each cover takes its style when it is made, and the placeholders are made before any style arrives. So once the style changes, the covers on screen are stale even though the config is up to date.

For orientation, I set the `LinearLayoutManager` orientation inside `refreshView`, based on whether the config says `DaldeLiaListOrientation.Vertical`. That way every refresh respects the current init, including when `peltedorInit` is reassigned. Swapping in a new layout manager would also work. Changing the existing one's orientation is lighter, though. It also keeps the custom manager that `LayerHost` will install for impression tracking.

For styling, I compare the incoming style with the config's style before assigning it. When they differ, I reassign `layerHost.adapter` to `layerHost.peltedorAdapter`. Resetting the adapter throws away the recycled holders, so the covers are made again with the new style. Calling a dataset-changed notification would not help, because it rebinds the existing holders without remaking them. Limiting the reset to an actual style change avoids churn on every remote refresh.

For tracking, I follow the feed bar's behaviour. OnScreen fires once per token, guarded by `OnScreenEventStore`. LoadCompleted fires once per token and fetch type, guarded by `LoadCompletedEventStore`. Its payload carries the data source value, the fetch type name, and the time elapsed since `reelsDataManager.lastProcessTime`. I create both stores lazily, because the context is what they need and nothing else is required at construction. The BarViewed impressions belong in `LayerHost`, which runs its tracking after each layout and whenever scrolling goes idle. It needs to know whether the holder is shown, so I wire `onPeltedorViewVisibilityCheck` to `isShown` in `init`. I should check that `LayerHost` really consults that callback before it reports groups, so that an off-screen bar sends nothing.

For products, I ask the host only after a `FetchType.PeltedorData` fetch, and only when `productInformation()` is non-empty. In that case I call `peltedorHydration` on `peltedorProductListener` and start `FetchType.ProductFallbackUpdate`, so the server's fallback covers anything the host does not supply. The early return for other fetch types matters. Without it, the fallback update would arrive back in `onDataLoaded` and trigger itself over and over. The public `hydrateProducts` runs a `ProductDataUpdate` fetch that hydrates the data manager with the host's items. I still need to confirm that `reelsDataManager.fetch` accepts that lambda form, and that `ProductDataUpdate` exists in `FetchType`.

A test should load the bar and wait until it has loaded and its covers exist. It should then check that BarViewed carries group ids "1", "2" and "3", that OnScreen is sent exactly once, and that a single LoadCompleted reports `r_t` as "PeltedorData". A second test should switch to a vertical config and check that the layout manager's orientation is vertical. It would be worth checking that the seen-ring colours update after the viewer closes, which is the place where the remade covers matter.